The WebView helpers here (clearing the cache, deleting old cache files, loading a URL with query parameters) still log through `Logger2`, while the project is moving to a single logging entry point called `Logger`. These call sites should use `Logger` so the code compiles against the unified logging API and produces the same log output as before.

Today the three helpers report through `Logger2`. `clearWebViewCache` logs an error under the "Webview" tag when clearing fails. `deleteOldFiles` logs an error when deletion throws, then still returns the count reached so far. `loadUrlWithParams` logs the opened URL at info level. The logging package is probably consolidating on `Logger`, and other screens (ShareQAScreenVM, CampaignScreenVM, MineAddressVm, DouyinLauncher, MineMessageFragment) are switching at the same time. Keeping the old name here would leave this file out of step and likely break the build once `Logger2` goes away.

I'll only change the import and the receiver of each call. Tags, messages, log levels and the `runCatching`/`onFailure`/`getOrElse` flow stay as they are. I could add an alias or a wrapper that keeps `Logger2` alive, but that would just prolong the split. I still need to check that `Logger` offers `error` and `info` with the same tag, message and throwable parameters. A compile plus the existing behaviour of `deleteOldFiles`, which returns a partial count on failure, is what a test should pin down.